The MD5 digest class is full of redundant casts: the four round helpers wrap an expression that is already a long in another long cast, the update path casts int shifts to long before adding to the bit counters, and the encoder narrows through int before narrowing to byte. The noise makes the 32-bit wrap-and-rotate arithmetic hard to read and review, and hides which conversions actually matter. I want those spots reduced to only the conversions that carry meaning, with every digest output left exactly the same.

Each of roundF, roundG, roundH and roundI truncates the updated accumulator to int, rotates it left by s with an int shift pair, and adds b. The rotate result is an int, and adding the long b already yields a long, so the outer (long)( ... ) wrapper does nothing. The int casts inside are the part that matters, as the comment says, because they give 32-bit wrap and a true 32-bit rotate. They have to stay exactly where they are. Only the outermost wrapper goes.

In the update routine, count[0] is compared against and added to (long)(inputLen << 3), and count[1] gets (long)(inputLen >>> 29). The shifts run in int either way. A compound += on a long field widens the int right operand implicitly, and the < comparison promotes the int to long on its own. Removing the casts therefore keeps the same values and the same carry test into count[1]. I am not changing when the shift happens, only dropping the spelled-out widening, so the counter arithmetic stays bit-for-bit the same.

In the encode loop each output byte is written as (byte)((int)(input[i] >>> n & 255L)). Narrowing a long straight to byte keeps the low eight bits, which is the same as going through int first, so the inner int cast can go. The masks and shift amounts stay as they are.

Alternatives the code suggests, such as rewriting the rounds on int state or using Integer.rotateLeft, would touch the count and state types and widen the review far beyond a readability cleanup. I'd rather keep the long-based layout and strip only the casts whose removal is provably neutral under Java's promotion rules. Nothing outside these spots should need to change, since signatures and field types stay put. A test should pin the results to standard MD5 vectors: the empty string, short ASCII strings, and inputs that are exactly 64 bytes, cross the 64-byte boundary, and are fed in several update calls. Inputs with bytes at or above 0x80 check that sign extension in the rounds and the byte narrowing in encode produce the same digests as before.